Entering a percentage surcharge a second time adds a second staged fee instead of replacing the first. The new percentage is also taken of a total that already includes the earlier fee of that same surcharge, so re-entering it compounds. The surcharge should be a percentage of the cart's total without its own fee, now that the total reflects discounts. Entering it again should replace the earlier fee, leaving exactly one fee for that surcharge.

Today `setSurcharge` takes `getCart().totalDisplay`, multiplies it by the surcharge percentage, rounds it, and appends a new `CartExtraFee` to `stagingExtraFees`. Nothing removes an earlier staged fee with the same `extraFeeId`. `totalDisplay` comes from the fee calculation, so it already contains any fee applied for this surcharge. Re-entering 20% after 10% therefore stacks two fees, and the second is computed on a base inflated by the first. The calculation task now also takes discounts off items, so `totalDisplay` is already the discounted figure, which is the base I want.

I'll start from `totalDisplay` and subtract the amount of every entry in `extraFeeAppliedList` whose extra fee id matches the surcharge id. This handles a stored fee of that id as well, which a staged fee replaces anyway. Then I'll drop staged fees with that id before adding the new one. I'd rather not recompute the item and discount total here, because that would duplicate `CalculateCartFeeTask` and drift from it. Other surcharges stay in the base, and I leave that unchanged.

The test should cover a 40 coupon on a 140 cart with a 10% surcharge, giving a fee of 10.00 and a total of 110.00. Setting the surcharge again at 20% should leave exactly one staged fee of 20.00 and a total of 120.00.